The common request-parameter packer no longer builds against the reorganised Cyclone API. It still reaches into the old entry points for logging, client info, session storage, the ROM listener list and the wifi id. It also carries an unclear nullability annotation on `putNonNull`. Other network code (the CGI DNS source, the network tester) is already moving to the new surface, and this class needs to follow. Nothing should change in what is sent. Every request must carry the same keys and values as before, and the same rules for removing empty values and persisting params must hold.

Today the packer stores cold params (UDID twice, client type, client version under both CV and V, channel id, OS version, phone type) and the ROM value. It also tracks net type and wifi id and delegates persistence to a session store. It gets all of this through paths like `CycloneLog.Log2`, `Cyclone.clientInfo`, `Cyclone.config.SessionStore` and `Cyclone.adapter.WifiInfo2`, plus `romListeners.addListener`. The library facade has been reshaped. Logging is now flat `CycloneLog.info`. Client data sits on `Cyclone.env`, the session store is `Cyclone.session`, and the wifi id comes from `Cyclone.adapter.wns.currentId()`. Listener lists register with `register`. The sibling files already use `CycloneLog.info`, `NetworkManager.getObserver()` and `Cyclone.config`, so this class is the one left pointing at names that no longer resolve.

Most of the work is a rename. The part that needs thought is types. `putParam` takes a String, but the new `Cyclone.env.clientType` and `clientVersion` probably are not Strings, so I wrap them in `String.valueOf`. The network tester compares `getNetType()` with 1030, which tells me the observer's net type is numeric. `putNetType` needs the same wrap. I don't change the surrounding logic. The ROM value is still stored before the listener is attached. CV and V still get the same version. `putNetType` still reinitialises the protocol on every call. `putWid` still routes through `toStringOrNull`, so an id of 0 removes WID instead of sending "0".

I considered keeping small adapter shims with the old names so this file needn't change. That would leave two ways into the same state and hide the migration the other files are already doing. Calling the new surface directly is cleaner. `String.valueOf` at the call site is also simpler than adding overloads of `putParam` for numbers. Those overloads would widen the public API of the packer for a single caller.

There are edge cases. `String.valueOf` on a boxed null gives the literal "null", which `putIfNotEmpty` would keep rather than drop. For primitives this cannot happen, but I need to check the real types of `clientType`, `clientVersion` and `getNetType()` on the new facade. The return type of `wns.currentId()` also needs a look, to confirm that `toStringOrNull` still accepts it and still maps 0 to null. The annotation on the `value` parameter of `putNonNull` is unclear. The method stores `value` into the map and calls `oldValue.equals(value)`, so it is clearly meant to be non-null, and `@NonNull` states that plainly. The log lines keep their text and their rule of logging only on add or change, so log-based diagnostics stay comparable.

Beyond this file, the remaining callers of `CycloneLog.Log2`, `Cyclone.clientInfo` and `Cyclone.config.SessionStore` elsewhere in the project still need a sweep. The DNS source already calls `CommonParamPacker.getInstance().mergeParams(null)`. I need to confirm that this class exposes exactly those names, since other files changing alongside this one depend on them.

A test should pin down the packed map after cold setup. CT, CV and V must be the decimal string forms of the env values, with CV equal to V. UDID and OPEN_UDID should both be present, or both absent when the id is empty. NETTYPE should be the numeric type as text. WID should be absent when the id is 0. It should also check that a ROM change event updates ROM, and that a persisted `putParam` reaches `Cyclone.session.put` with the same key and value.